On the contract preview screen, tapping the return button reopens the same preview page instead of letting the user return (refuse) the document. Users have no way to send a file back from here. The button should take them to the return screen for that process.

In GzSignPactPreviewActivity, the tv_return click handler builds an Intent back to GzSignPactPreviewActivity itself, passing only processId. Its comment says this means rwtype is null on the reopened page, so it just shows the completed title. The "return" action therefore never reaches a refuse flow. Instead, the intent should target GZSignReturnActivity with the same processId extra. That screen probably posts a "finish_Return" event once the file is returned, which should close this preview page. I want to check that this activity actually listens for that event; otherwise the stale preview stays on the back stack. I'll also rewrite the comment so it describes the new behaviour.

Separately, ImageLoader2 now comes from com.solvefen.base.lib.util rather than com.pelledor.utils, so the import needs updating here. A Robolectric test should click tv_return and assert that the next started activity is GZSignReturnActivity, carrying the same processId.